Both the train list screen and the train detail screen tell their result handler apart using bare numbers, 1 for a successful load and 2 for a failed one. A reader has to rely on the comments to know what each number means, and the two screens could drift apart. The message codes should be named so that the sending and handling sides read clearly, with no change in behaviour.

In this activity, loadSuccess parses the response with parseInfo and posts a Message with what set to 1 and the station list as obj. loadFail posts what 2 with the failure data. The main-thread mHandler switches on those same literals: case 1 hides mProgressBar and fills the timetable, and case 2 shows mYudingBtn so booking stays reachable. TrainListActivity follows the same scheme. Nothing ties the sender's 1 to the handler's 1 except the comment, so a typo on either side would fail silently.

I'll use named SUCCESS and FAIL codes in both activities. I'd rather have one shared definition than a private pair in each class, because the two screens use the same meaning. BaseActivity is probably the place for it, but I still need to check where it fits. The codes must be compile-time constants, or the switch cases won't compile. They must also stay distinct. The Javadoc on mHandler needs updating to use the names instead of "what 1" and "what 2". Behaviour must not change. A test should check that a successful load hides the progress bar and fills the stations, and that a failed load still shows the booking button, in both activities.